The preference helper is still referenced as `common.PreferenceController`, and this activity still imports the old support-library `NonNull` annotation. Callers across the app must follow the move of the preference helper to the `common.preference` package, and this activity must use the AndroidX annotation, so the project compiles against the reorganised preference code and AndroidX.

In this activity, the imports bring in `common.PreferenceController` and `android.support.annotation.NonNull`. The static accessor `getPreferenceController(TCStrikeProbMapActivity)` returns `activity.prefControl` typed as `PreferenceController`. Once the preference class lives in `common.preference` under a new name, these references no longer resolve. I am updating the import and the accessor's return type. I keep the method name `getPreferenceController` so that its callers, probably inner tasks of this activity, do not need to change. The `prefControl` field's declared type sits elsewhere in the file and needs a look, because it has to match the new return type.

The same rename runs through the broadcast receivers, services and async tasks that construct the helper with `new PreferenceControl(context)`. The constructor shape stays the same, so call sites change only their type names. I also move `NonNull` to `androidx.annotation`, which matches the Nullable change in the track-map share task. The check is that the whole project builds, with no remaining references to the old class or to the support annotations.